The invoice-check search in FrmCheckInvoice hard-codes the status filter as the bare number 1. Readers cannot tell which invoice status that means, and it could quietly drift if status codes are renumbered. The search should express "effective" invoices through the project's shared status definition.

Right now, when the form builds the query for FinanceServices.SvrInvoiceInfo.search, it overwrites TB_ with the VP/VR code from the URL. It also pins Status_ to the literal 1. The comment explains that the value is fixed so the form cannot change it, but it never says what 1 stands for. The project already has a status enum, TBStatusEnum, with a member 已生效 (effective), so I want the filter to come from that enum and not a magic number.

I'll import TBStatusEnum and pass TBStatusEnum.已生效.ordinal(). That only preserves behaviour if the ordinal of 已生效 is 1, which I still need to confirm against the enum's declaration order. I also need to check that other callers comparing Status_ use ordinal and not some other code field. Nothing else in the form needs to change. A test should check that the search still returns the same effective invoices for both VP and VR.